The URL mapping scanner stores its registrations in a field named `mapping_cache`. That snake_case name breaks the camelCase convention the rest of the Java code follows, and it makes style checks and readers stumble. The field should follow normal Java naming, with no change in behaviour: first-registration-wins, duplicate warnings, and exact-URL lookup all stay as they are.

`ScanUrlMapping` keeps a private `HashMap` called `mapping_cache`. Its comment says only init writes it and everything else just reads it. During the scan, a URL is put into the map only if `containsKey` says it is absent, so the first registration wins and later ones with the same composed URL are logged with a warning and dropped. `urlMappings()` returns the map's values, and `fetchByUrL` does an exact `get` that yields null for unknown URLs. The only problem is the name, which does not match Java's camelCase convention.

I am renaming the field to `mappingCache` and updating every use inside the class: the `containsKey` check, the `put`, `values()` and `get`. The field is private, so nothing outside the class should depend on it. I leave the oddly cased `fetchByUrL` alone because it is public, and renaming it would ripple into callers. I am doing the same kind of tidy-up in `WebConst.allowHeaders`, renaming the local `hss` to `headers`. No test should need to change. Existing behaviour around duplicate paths and null lookups stays the same, and a compile plus the current tests should confirm that.